Tapping a push notification that has no redirect link should open the app's main screen. The main activity is moving into the activities package under a new name, and the messaging service still points at the old class. The notification's default landing screen needs to follow the move.

Right now MyFirebaseMessagingService builds its intent in one of three ways. When RedirectLink is null or empty, it targets MainActivity and adds FLAG_ACTIVITY_CLEAR_TOP. Any other link containing "http" opens as a URL, and anything else is treated as a package. The main screen is becoming ActivityMain in com.pelvorix.sports.allactivities, and the new listing activities already route back to ActivityMain when the "source" extra is 100. If the service keeps referencing com.pelvorix.sports.MainActivity, it no longer agrees with the rest of the app, and probably stops compiling once the old class goes away.

The fix is a plain swap of the import and the class literal. The CLEAR_TOP flag and the URL and package branches stay exactly as they are. I could route notifications through a deep link instead, but that changes behaviour. A direct class reference is what this code already uses. I still need to check the manifest entry for the moved activity, and any other code that imports MainActivity. A test should confirm that a message with an empty or missing redirect link produces an intent whose component is ActivityMain.